delayedCallbackTask in app.meetup.ui is hard to read and maintain. Its parameter types and calls have unclear names, so it is not obvious that it scrolls to the end and then requests focus. It should say this plainly, in ordinary Compose terms, and behave exactly as it does now.

Today the function takes a p.E0_2 and a j0.m_2. It reads a limit from delayClock.d.h(). It then calls s2.p_2.c with the distance limit minus delayClock.a.h() and an n.V_2(7, null) argument. After that it runs j0.m_2.b(callback) inside runCatching. The neighbouring PollRetryJob uses the same p.E0_2 shape and reads as a ScrollState, with scrollBy back to 0. So I read the first parameter as a ScrollState: d is probably maxValue and a is value. The n.V_2 argument is probably a default SpringSpec, and the second parameter is probably a FocusRequester.

I'll type the parameters as ScrollState and FocusRequester. I'll keep the relative form, animateScrollBy with (maxValue - value) as a Float and SpringSpec(), rather than switching to animateScrollTo, so the motion stays the same. requestFocus stays inside runCatching so failures are still discarded. Callers need a look to confirm they pass those types. When the view is already at the end, the delta is zero. A test should check that value ends at maxValue, that focus is requested, and that a throwing requestFocus does not escape.